The BattleUnit fields for current HP, current MP and maximum MP have misleading names. Current HP is called initialHp, current MP is defenseBonus, and maximum MP is actionCount with the getter getActionCount. Anyone reading the battle code or the battle test has to remember these mismatches. The fields should carry names that match their meaning, and the battle test should keep checking the same behaviour under those names.

In BattleUnit, initialHp is set to maxHp on load, and damage and healing move it down and up. defenseBonus is what skill casts drain, what the enemy MP-cost check compares against, and what the MP bar draws. actionCount is the divisor in that bar's fill, so it is really the maximum MP. Player even comments that "Defense never goes below zero" while clamping this mana value. I am renaming initialHp to hp, defenseBonus to mp, actionCount to maxMp, and getActionCount to getMaxMp. I am not folding maxMp into the existing mpMax field. That field probably has its own users, and merging the two would change behaviour instead of only naming. Every reader has to follow the rename: Player's health bar and its heal, drain and damage ticks, and BattleScene's MP bar, cost check, death clamp and the frameSizes calculation. Other files probably need a look too. BattleScene's getAgility calls become getMpLimit, and that method's definition still needs checking. In BattleTest the assertions move to the new names and should still pin down the same behaviour. The second enemy's hp drops while the first's stays at maxHp, Slash takes exactly 2 mp, and Ann ends the battle with hp above zero.